In the region picker, if I tap an upper region such as 서울시, rotate the device, and then pick the "전체" entry (for example 서울시 전체), the result sent back does not carry the upper level's name as local1. After a configuration change the picker should keep behaving as it did before it: the list shows the level I had drilled into, and picking from it returns 서울시 as local1, just as it does without a rotation.

When the view is created, RegionFragment restores route from the saved state and calls getAddrData, which probably ends up in loadLocalList. In onPostExecute, the isRefresh flag decides between inflating the list layout into content and refilling the existing adapter. Nothing resets isRefresh when a new view is built, so a stale true can skip the inflate on a fresh view. Also, the first load after recreation only builds the top-level list. Even though route is not empty, nothing rebuilds the level the user was on or the upper-level names it depends on. Several loads can also be in flight at once, for example one from getAddrData and one from a tap, and an older result can land after a newer one.

My plan is to reset isRefresh to false in onCreateView, because a new view never has a list layout yet. Each load gets a sequence number taken from a counter, and onPostExecute ignores any result that is not from the latest load. That is simpler than cancelling AsyncTasks. After the first inflate, if route is non-empty and addrData is set, I call refreshLocalData(addrData) so the restored level is rebuilt through the normal path instead of a separate restore routine. The existing isAdded check still drops results after detach. A Robolectric test should tap 서울시, recreate the activity, tap 서울시 전체, and assert RESULT_OK with local1 equal to 서울시.